In ReportScreenLambda, the alignment for the clickable box is an opaque static field, Z.b_2.j, and nothing tells a reader it means centered. The screen code should name its alignments the way the public Compose API does. This matches the cleanup going on in the other app.esim screens, and layout behavior must not change.

The clickable box in ReportScreenLambda builds its padded, clickable modifier and then gets its measure policy from t.o_2.e(Z.b_2.j, false). The field name says nothing about where content is placed. In the sibling screens, the same field sits next to obvious centering uses and is being swapped for the centered alignment. From that I read Z.b_2.j as the center constant. So I use Alignment.Companion.getCenter(), add the androidx.compose.ui.Alignment import, and keep the false argument, which I take to be propagateMinConstraints.

I leave the t.o_2.e helper as it is and change only its argument. That keeps the edit small and keeps it consistent with BannerPageContent and ScopedContentLambda. The key risk is mapping the wrong constant, which would quietly move content. A screenshot or layout test of the report row should check that the box's child stays centered both horizontally and vertically. It should also confirm the click still respects enabled. Other uses of Z.b_2 in the project probably still need the same pass.